Download events only reach the listener that belongs to a download manager. Code that is not a manager, such as a silent background download of an icon, wallpaper or theme, has no way to hear when its task finishes or fails. It cannot tell when its file is ready and cannot report failure. We want such code to be able to subscribe to, and unsubscribe from, every status and progress event.

Right now the static status and progress dispatchers walk snapshot() of the registered managers and call each manager's listener if it is non-null. That means the only way to hear events is to be a DownloadManager instance with a listener set. A silent download helper that wants to know when its own task ends would have to create a whole manager just to get callbacks. That is heavier than needed and ties its lifetime to the managers list. Instead I'll keep a separate static list of DownloadProgressListener, with static addListener/removeListener guarded by synchronizing on the list. addListener skips duplicates so that repeated starts don't cause double callbacks.

Both dispatchers will then iterate a merged copy: the manager listeners first, then the extra ones, built under the lock. The copy matters because a listener such as the silent task calls removeListener from inside onStatusChanged. Iterating the live list would throw a concurrent modification error. Iterating a copy means a listener removed during dispatch may still get that one event, and that's acceptable. The null-task early return in the status path stays. The controller implementing the listener interface probably needs its callback names aligned with onStatusChanged/onProgress. Tests should check that an extra listener receives both kinds of event, that adding it twice delivers once, and that removing it mid-dispatch raises no exception and stops later events.